The avatar and list-item builders expose the title, subtitle and left-component setters only under opaque names like A1o, A1p and A1j, so call sites such as the member-requests sorting bar are hard to read and easy to misuse. Callers should use descriptive setter names, with rendering left exactly as it is today.

The sorting bar builds an AvatarComponent through create. It passes the pluralized member-request count from getQuantityString to A1p and the InputRowBuilder to A1j. If the model yields a non-null value for AA9(321), it passes that to A1o. Nothing at these sites says which slot each value fills. I will rename them to setSubtitle, setTitle and setLeftComponent, matching how those builder methods behave now. This is a pure rename, not a remapping, so every argument keeps going to the same slot. I will not reshuffle arguments at any call site here, even where the new names make the choice look surprising. Meaning changes belong in their own separate change.

The rename reaches every caller of these builder methods: the muting section, publish-mode action item, switch item, invited-member row, suggested-rule item, pending replies, people picker and the activity-log sheet. Several of those also rename A1f to setIntProp and A1m to setRightHolder. The remaining opaque calls in this file (A1P, A0E, A17, A15, A22, A2e) stay untouched. A test should check that the built component still has the plural count string as its subtitle for counts of 1 and 5, and the input row as its left component. It should also check that the title is set only when the model and its string are non-null.